Repeating a scan does not work when the repeat is requested from inside a scan-result callback. The scanner appears to re-arm, but no second barcode is decoded. Asking for another scan from within the result handler should reliably start a new single decode.

When a result listener is set, the repeat path looks up the BarcodeView by ViewIds.barcode and calls decodeSingle with a new ScanResultListener right away. The usual caller is a scan's own result callback. The barcode view is probably still inside its decode-complete handling at that point, and once the callback returns it stops decoding. That wipes out the decode we just asked for, so the repeat never fires.

I could check decoding state or change how the listener is registered. Deferring the call is simpler: `view.post` runs decodeSingle on a later pass of the UI loop, after the current callback has returned and the view has finished stopping. I'll leave a short comment on the call so nobody turns it back into a direct call. The case with no listener still throws IllegalArgumentException. A test should request a repeat from inside a result callback and check that a second result is delivered.